HttpHandler, the request callback, is becoming an abstract class instead of an interface, probably so it can later hold shared behaviour. Every implementer, including this dialog's verification callbacks, has to follow along so the project still builds and the callbacks behave exactly as before.

This dialog passes four anonymous HttpHandler objects to its verification requests. Each one overrides requestSuccess and checks for code 200. They are written as interface implementations (`object : HttpHandler`). Once HttpHandler is an abstract class, Kotlin needs every object expression or subclass to call the supertype constructor, so each of these four must become `object : HttpHandler()`. I am not moving to a lambda or a SAM conversion: that only works for interfaces, and the point is to stop HttpHandler being one. The bodies stay as they are. Both methods remain abstract, so each object must still override requestError and requestSuccess.

Many other implementers change the same way, including the activity and fragment callbacks and the standalone handler classes such as MarketBuyPayHandler and SetOrderAddressHandler. Any project code that still implements HttpHandler as an interface will fail to compile, so I should search the whole project for it. It is also worth a look at whether the new HttpHandler declaration itself compiles as Java. A test should confirm that code 200 and non-200 responses reach the same branches as before.